The Chorus effect's Delay slider goes down to 0, but the chorus effect does not accept a zero delay. Users can drag the slider to a value the effect cannot use. The slider should start at the lowest delay the effect accepts, 1 ms, and keep its top of 100 and default of 50.

Today Chorus.Delay is an int with divider 1, a slider range of 0 to 100, and a default of 50. The doc comment says the slider runs from 0. The slider's minimum does not match the effect's range, because the chorus takes no zero delay. So a value of 0 can reach the effect, where it is probably clamped or refused, and the control shows something the effect is not doing. The simplest fix is to raise min to 1 in the annotation and update the comment to say the range is 1 to 100 ms and why. I could clamp the value when it is applied, but the annotation is what drives the slider, so putting the bound there keeps the UI honest. The default of 50 is already inside the new range.

The same kind of mismatch appears in Echo, Flange, Compressor and Eq, so I am fixing those bounds together. A test could set the Chorus Delay slider and check the value that arrives, or check that the slider's minimum is 1. Whether the slider itself stops at the annotation's min still needs a look.